Building an empty ProductBuyRequest with every field at its default takes a 30-argument call: 28 nulls, the mask 268435455 and a trailing null. This is hard to read and easy to get wrong. Creating a default request should be a plain, obviously correct call with the same result.

Today the parking checkout callback makes its ProductBuyRequest through the synthetic defaults constructor. It passes 28 nulls, then 268435455 (the low 28 bits set, so every field takes its default), then a final null. A comment is needed just to say what that number means, and any change to the field count would quietly make the mask wrong. The pay click listener in the Estapar flow uses the same pattern. I'd rather call a no-argument constructor that sets every field to its default. That keeps the intent in the code instead of in a magic mask, and it means both call sites stop depending on the field count.

Nothing else in the callback changes. The payment method is still copied from preCheckout when it is non-null, and the fixed payment type string is still set. I need to check that ProductBuyRequest really exposes a no-arg constructor whose defaults match the masked call. A test should build one both ways and compare the fields.